The annotation tests never run the SDK's own annotation defaults. The defaults test builds a throwaway stub manager that only knows ink thickness, so the real default colours, thicknesses, text size and note icon per type go unchecked. The annotation helper has no tests at all: its icons, display names, colours, and removal of an annotation with a listener callback. A change to any shipped default, or a callback that fires on the wrong thread or before the page is redrawn, would pass unnoticed. I want tests that cover this real behaviour.

Today `keepsDefaultsAndTheValuesUsedLast` builds its own `AnnotationDefaultsThicknessProvider` and an anonymous `AnnotationDefaultsManager` that hands that provider out for INK and returns null or false for everything else. A boolean array lets the test flip `forceDefaults` halfway through. That checks how `AnnotationPreferencesManager` combines defaults with the values used last. It says nothing about what the SDK ships, because the stub's numbers are invented in the test. Nothing in this class touches `AnnotationHelper`.

I'll build the test on `DefaultAnnotationDefaultsManager(context)` instead. It should pin the values users see: ink 0xFF2196F3 at thickness 10, free text black at text size 16, highlight 0xFFFCED8C, and note icon "Note". It should also pin the manager's contract. Asking NOTE for a thickness provider returns null, STAMP has no provider, and property support comes from what each provider lists: INK supports THICKNESS, FREETEXT does not. Without the boolean array I need another way to force defaults. Replacing the INK provider with an anonymous `InkAnnotationDefaultsProvider` that overrides `forceDefaults` uses the public setter, which I think is the more honest path. The preferences manager should then report 10 again even though 4 was used last. I rename the local ink annotation to avoid clashing with the new `ink` provider variable, and I drop the `EnumSet` and `AnnotationDefaultsProvider` imports that are no longer needed.

For the helper, the page-0 annotations of the test document give concrete cases. The ink at index 0 maps to the stylus drawable and is blue. The note at index 5 maps to the comment icon and is named by its contents, "A note". The highlight at index 1 is named by its type, the link at index 7 is "Link", and the free text at index 4 reports its text colour, red. I also want the edge cases pinned. The lowercase name "comment" has no drawable of its own and falls back to the note icon. "Star" resolves to a drawable with a real width. NOTE has no default colour of its own and takes the highlight's. The edit menu title for NOTE reads "Annotations".

Removal with callback is the part most likely to regress. The page render stays cached, so after `removeAnnotationFromPage` the highlight pixel at (86, 42) is still yellow. Only the helper's page update should turn it white. The listener side of `AnnotationEventDispatcher` is notified on the main thread and throws elsewhere. Under Robolectric the main looper is paused, so the test has to idle `shadowOf(Looper.getMainLooper())` in a loop, sleeping 10 ms and giving up after 10 seconds. It registers a deselected listener that collects annotations. It then asserts that exactly the highlight was reported, that 7 annotations remain, and that the pixel is now white.

That test needs annotation editing enabled, as the other editing tests in this class probably do. It reuses the `FlaggedRequest` builder at 306 by 396 with annotations drawn, so the before and after renders are comparable.

These assertions are only worth keeping if they pin exact values: colours as full ARGB, thickness and text size with zero tolerance, and the removal list compared for equality rather than just being non-empty. I leave `AnnotationHelper` and the defaults classes themselves unchanged; this work is coverage only.